When a launcher activity's label is styled text (a Spanned rather than a plain String), listing the installed apps crashes. Styled labels are legitimate, so the app list should handle them and show them by their plain text, sorted with the rest.

In SysAppInfo, each ResolveInfo's label comes from loadLabel(pm), which returns a CharSequence, and the code casts it straight to String. That works only while the package manager happens to return plain strings. An activity whose nonLocalizedLabel is a SpannedString produces a Spanned, and the cast throws ClassCastException, taking down the whole listing instead of skipping one entry. Calling toString() on the CharSequence is the right fix: it accepts every implementation and keeps the visible text while dropping the styling, which the list cannot show anyway.

In HelpersTest I register a launcher ResolveInfo labelled with a SpannedString("Styled") for package "s" and activity "s.Main". Then I check that apps(-1) returns it as "Styled=s/.Main", in alphabetical order among the existing Alpha, Beta, app and Zed entries. This pins down both that nothing crashes and that the plain text is what gets used and sorted.